MultiPurposeLambda has two branches that point at placeholder types instead of real ones. Case 13 builds its descriptor through in-app descriptor helpers, when it should produce a real kotlinx.serialization sealed polymorphic descriptor. Case 27 casts its payload to an unclear navigation type, when it should be a back-stack entry that the navigation helper can accept. Both branches should work against the real library types so they compile and behave correctly.

Today case 13 calls app.builders.buildDescriptor with the target string as name, an app.descriptors.DescriptorKind, an empty array of app.descriptors.Descriptor, and an app.values.ValueSelector wrapping the payload with argument 1. Those in-app descriptor types do not match what the serialization runtime expects. I'll call kotlinx.serialization.descriptors.buildSerialDescriptor with PolymorphicKind.SEALED and an empty SerialDescriptor array. I'll keep the ValueSelector as the builder lambda so the existing comment ("no child descriptors; the value selector wraps payload with argument 1") still holds. buildSerialDescriptor is marked with InternalSerializationApi, so invoke needs an @OptIn for it. Putting the opt-in on the function is narrower than opting in module-wide.

Case 27 casts the payload to androidx.navigation.l_2, a name whose meaning is unclear. The NavigationHelper interface declares navigate(entry: NavBackStackEntry, flag: Boolean), so the cast should be to NavBackStackEntry, still passing false. A wrong payload type should keep throwing ClassCastException at invoke time, as the class doc describes. Tests should check that case 13 returns a descriptor named after the target with kind SEALED and no elements, and that case 27 forwards the entry with false and returns Unit. It probably also needs a look whether ValueSelector actually fits the builder lambda's type.